The class that picks the typeface for text views on each screen (VisibilityFunction) no longer compiles. Its branches read static constants from several screen classes, including ImportContactsDBActivity, SectionFragment, NPServiceEditActivity, NPSpecializationsActivity, DaySettingsFragment and TariffView. Those constants are missing or renamed, so any screen that styles its text through it cannot be built.

The typeface choice for every screen must stay exactly as it is today: medium everywhere, except the bold title on the service edit screen and the bold name on the specializations screen. The project needs to build again.

Every case in invoke first casts the argument to TextView. Most cases then read a constant from the screen class they serve, such as ImportContactsDBActivity.DEFAULT_VALUE, TariffView.DEFAULT_VALUE, SectionFragment.DEFAULT_VALUE, NPServiceEditActivity.TAG, NPSpecializationsActivity.DEFAULT_VALUE and DaySettingsFragment.DEFAULT_VALUE. After that they return AppTypefaces.gilroyMedium, or gilroyBold for the brakes_title view in case 6 and the name view in case 7. The read values go into locals that nothing uses. The comment says they exist only so the owning screen class is initialised.

TariffView now calls its constant DEFAULT_INT and passes it to obtainStyledAttributes, so that read has to follow the new name. For the other classes I probably cannot keep a read at all. They most likely do not have these fields any more, but I still need to check each one before deleting its read. I don't want to add dummy constants to those screens just to keep a line that has no effect. If the fields are primitive or String compile-time constants, javac inlines them anyway and the read never triggers class initialisation. So dropping the reads should not change behaviour, and the remaining TariffView read is equally inert. I also reword the comment so it says the read is kept only where the class has the constant. With the reads gone, the imports of ImportContactsDBActivity, NPServiceEditActivity, NPSpecializationsActivity, DaySettingsFragment and SectionFragment are unused, and I remove them too.

The edge cases all stay as they are. Every case keeps its TextView cast, so a non-TextView argument still throws a ClassCastException. The default branch still serves DAY_SETTINGS (kind 10) and any unmatched kind with the medium face. The bold conditions in cases 6 and 7 stay untouched. Cases 0, 3, 4, 8 and 9 I leave as they are, though I should confirm their own references still resolve. Callers such as TariffView's setTariffName use a named instance of this class, so I need to check that the instance name they use exists here.

A test should run each public instance over a plain TextView and assert it gets gilroyMedium. For the service edit kind and the specializations kind, a view with id brakes_title or name respectively should get gilroyBold, and any other id should get medium. Passing a non-TextView should throw for every kind. An unknown kind value should get medium from the default branch.